The shop test taps a locked pack and then only checks that ads still show and the cups item is still locked. It would pass even if no confirmation dialog appeared, if the dialog showed the wrong description, or if both buttons did the same thing. The test should show that the right prompt appears, and that declining and confirming each behave correctly.

Right now `ShopTest` taps `packs.get(3)` and goes straight to asserting `InAppBilling.isShowADs()` and that `getCategory("cups").isFree(3)` is false. Those checks say nothing about the dialog in between. The prompt's message should be the pack's entry in the `R.array.DescribeInfo` string array, index 3, and its cancel button should carry the localized `R.string.cancel` text. I plan to read that text from the `Label` inside the dialog's second child.

To tell the two buttons apart without touching billing internals, I'll use Robolectric's `ShadowLog` and watch the "InAppBilling" tag. After `tapDialogButton(0)` the dialog should close and that tag should have no entries, so nothing reached billing. Then I tap the pack again and use `tapDialogButton(1)`. The dialog should close, and the first log entry under the tag should read "purchase of " + `MORE_CUPS` + " not paid".

Logs build up over a test, so checking "empty" before the confirm step and "first entry" after it keeps the two paths apart. The existing locked-state assertions stay at the end. They confirm that an unpaid attempt changes nothing. The test needs imports for `Label` and `ShadowLog`.